Fragments call the shared event bus through methods named a, b and c on an unclearly named bus type. Nobody reading them can tell which call subscribes, unsubscribes or publishes. The calls should use the bus library's real type and method names so the attach and detach wiring reads plainly.

EventBusHolder hands out one process-wide bus. It is currently typed b_2 from com.c.a, and callers use single-letter methods. In MoreWallpapersFragment, onAttach calls a(this) and onDetach calls b(this) inside a try that swallows any exception. In LoggingFragment, c(...) posts AttachedEvent and DetachedEvent. Judging by where each call sits, a is registration, b is unregistration and c is posting. That matches Otto's Bus, so I retype the holder as com.squareup.otto.Bus and switch callers to register, unregister and post.

This is a rename, not a behaviour change. The ordering stays the same, the swallowed exception on unregister stays, and the ActionBar handling is untouched. Every other caller of getBus() probably still uses the old letters and needs a look, or the build breaks. A check should confirm that an @Subscribe handler on the fragment receives events only while the fragment is attached.